The generated operation classes, such as the CancelTrip mutation, talk to the Apollo runtime through methods with unclear one-letter names (a, b, c, d, e), including for query text, operation id, variables, response mapping and field reading and writing. These names probably do not match the named interfaces the runtime offers, so the classes cannot be built or used against it, and they are hard to read or review. The operation classes should use the runtime's own named API throughout, with the same operation text, variables and response handling as today.

Today the mutation class overrides Operation methods named a, e, d, c and b. Its nested Variables, Data, CancelTrip, Trip2 and Invitation2 classes, and the fragment wrappers, call Utils.a, ResponseField.a/e/f, UnmodifiableMapBuilder.a, writer.a and reader.a. Because a single name covers several operations, what each call does can only be told from its arguments. For example, ResponseField.a with five arguments builds a string field, and with three it builds a fragment condition. The sibling operations (ReadyToPayTrip, PayTrip, FetchRoutes) are being moved to the runtime's real names: name, queryDocument, operationId, wrapData, variables, responseFieldMapper, valueMap, marshaller, marshal, checkNotNull. This class has to follow the same mapping so that every generated operation matches one runtime API.

I do the renaming by meaning, not by letter, because the letters are overloaded. The top-level a() that returns OPERATION_DEFINITION becomes queryDocument, e becomes operationId, a(Data) becomes wrapData, d becomes name, c becomes responseFieldMapper, and b becomes variables. Inside Variables, a becomes valueMap and b becomes marshaller. ResponseField.e becomes forObject, and f becomes forList. The five-argument a becomes forString and the three-argument a becomes forFragment. In the builder chain, each two-argument a becomes put and each closing a() becomes build. On the writer side, a becomes writeString or writeObject depending on the value passed. On the reader side it becomes readString, readObject, readList or readConditional, and the callbacks' a becomes read. Both OperationName.name() and the mutation's name() exist, but they live on different classes and return different types, so they do not clash.

The list write needs more than a rename. The runtime's writeList takes the items as well, and its ListWriter callback is write(List, ListItemWriter). I pass invitations as the items and keep the null check, so a null list still gets a null writer. The callback body keeps iterating the captured invitations and calling writeObject on each item's marshaller. That means item order and the requirement that items be non-null stay as they are, and the items parameter goes unused.

The mapper classes (DataMapper, CancelTripMapper, TripMapper, InvitationMapper) each have an a(ResponseReader) that delegates to map. Once the interface method is map, a no longer overrides anything and its @Override annotation would fail to compile. I could delete those delegates. Instead I drop only the annotation and leave the methods in place, because other code may still call a, and map already does the work. The comments about the double tripID check in build() and about keeping valueMap and the marshaller in step remain true, so I leave them.

The behaviour to preserve is easy to state. checkNotNull should keep throwing with the same messages ("tripID == null", "__typename == null", "fragments == null", "tripFragment == null", "invitationFragment == null"). TripFragmentsMapper and InvitationFragmentsMapper should still check POSSIBLE_TYPES against conditionalType, so a response of a non-matching type still fails the not-null check. The FIELDS arguments map, with input.id bound to the tripID variable, must also stay the same. The other generated operations and fragments, such as TripFragment and InvitationFragment, probably need the same treatment, and I should look for any leftover single-letter call sites across the project.

A test should construct CancelTripMutation with an id and check the following: name().name() is "CancelTrip"; queryDocument and operationId return the constants; variables().valueMap() holds tripID and rejects writes; marshalling the variables writes a string under "tripID". It should also map a sample response containing a Trip with invitations and check the typenames, the list order and the populated fragments. Marshalling the result back should produce the same fields. Finally, a null tripID and an unmatched fragment type should each throw with their existing messages.